The ButterKnife view injectors, starting with the one for ProfileEditActivity, cast every castView result to a concrete widget type. Several do the same to findRequiredView results, so they import widget and custom view classes only for those casts. The casts and imports add noise, trigger redundant-cast and unused-import warnings, and tie the injectors to widget types already set by the target's field declarations. I want them cleaned up so each field assignment relies on its declared type, with the same views found, the same fields filled and the same listeners attached.

Right now the ProfileEditActivity injector finds each view with findRequiredView, then passes all but mProgressAvatar through finder.castView and casts the result to a widget type. That is RoundedImageView for mAvatarProfile, EditText for the email, first name, last name and tip fields, and TextView for tvFullName. Those casts are the only reason the file imports EditText and RoundedImageView. The injectors for NewBookFragment, CardEditActivity and AddNewCardDialog have the same pattern. Some of them also cast findRequiredView results to View, which is already the type of the local variable.

The cause is simple redundancy. castView probably infers its return type from the assignment target, so the field's declared type already decides what the view becomes. The explicit cast repeats information the compiler has, and it has to be kept in step with the field by hand. I should confirm the Finder signature before relying on it. If castView returned plain View, removing the casts would not compile, and that would show up at once.

I am dropping the casts rather than changing the field types or adding helper methods. The field declarations are the real source of truth, and the finder already lets the compiler check assignments against them. With the casts gone, the EditText and RoundedImageView imports are unused here. The same holds for the many widget imports, RequestView and the payment edit-text classes in the other injectors, so those imports go too.

Some casts have to stay. The two ((TextView) view).addTextChangedListener calls operate on the local View variable, not on a typed field, so the TextView cast is still needed and TextView stays imported here. mProgressAvatar and tvAddNewCard are stored as plain View and need no cast, as before. Runtime behaviour should not change. A view of the wrong type still fails at the field assignment, where the compiler inserts the checked cast, much as the explicit cast failed there before. findRequiredView still fails with the same description strings when an id is missing from the layout. The DebouncingOnClickListener wiring, including the two scan-button ids in CardEditActivity, stays as it is. The remaining injectors that follow this pattern probably need the same treatment, and any that store a field under a supertype deserve a look so inference picks the intended type.

A test should check that each injector still compiles without the removed imports. It should also inflate the layouts and confirm that every field is non-null and an instance of its declared type. The avatar click should reach onAvatarClick, and text changes on the first and last name fields should still reach firstNameEditTextChange and lastNameEditTextChange. A missing-id case should still produce the failure message naming the field.